The dealer name search dialog no longer builds against the current shared fragment base class and search bar layout. Other fragments are being updated for the same reasons. The dialog should compile again and behave exactly as before. That means the same view model drives the dealer name list, typing triggers searches as it does today, and tapping the search bar's close control dismisses the dialog.

Right now DealerNameSearchDialogFragment treats the view model as a plain property. initViews assigns `viewModel = ViewModelProvider(...).get(DealerNameViewModel::class.java)`. setupViews and onTextChanged read `viewModel.dealerNames` and `viewModel.searchNames`. The base fragment now appears to expose its view model through explicit get and set accessor methods, which property syntax probably does not reach here. MakeModelVariantDialogFragment and DeleteUserAccountFragment, which share the same initViews pattern, are moving to setViewModel in the same way. So I will call setViewModel when creating the instance and getViewModel wherever it is read, including inside the debounced search lambda. I am not touching how the ViewModelProvider is scoped. It stays `this` with viewModelFactory.

Separately, the dismiss wiring binds to `binding.searchBar.closeButton`. The included search bar layout probably names that view `icon` now, so the click listener moves there and still calls dismiss(). The surrounding order stays as it is: debounceHandler is created with Debouncer(300) before addTextChangedListener, because onTextChanged dereferences it with !!. The search still fires only for input longer than two characters. A test should pin down four things. Tapping the search bar icon dismisses the dialog. Typing three or more characters calls searchNames once after the debounce. Typing one or two characters calls nothing. Emissions on dealerNames refill the adapter.